The multi-case lambda behind the media screen is hard to read and review. Many of its locals have numbered or placeholder names such as mainViewModel2, str2, LazyRow2, size2, i2, group3, child2, receiver2, delta2 and measured3, or names like previewed$delegate and $this$DisposableEffect. A reader has to trace every cast to learn what each value holds. I want every case to use short names that say what the value is, such as the view model, the playlist, the row scope, the audio groups, or the previous offset. Behaviour must not change at all: the same calls, the same order, and the same null-check messages.

Each case of this Function1 casts the four captured fields and the incoming argument to locals, then does its work. The logic is already documented by comments. The locals are not. Case 1 calls play(media2, list, str2). Case 3 builds the player control row through LazyRow2 and mainViewModel4, and counts tracks with arrayList, size2, i, size3, i2 and group2. The loops in case 4 use animations2, count2, i8, child2 and similar names. A reader has to hold a cast table in their head to follow any of it, and that slows down every review of this file.

The fix is to rename locals only. Because each case sits in its own braced block, the same name can serve in every case where the value plays the same role. So viewModel appears in cases 1, 2 and 3, lazyRow in cases 2 and 3, and receiver and delta in both fling cases. Within case 4, the three loops sit in separate branches, so each one can use animations, count, i and child without a suffix. In the measuring case, the vertical and horizontal branches can both declare currentMeasured. I still need to confirm that no enclosing scope in these cases already declares i, child, currentMeasured, media, origin or playlist, because Java rejects shadowing a local. Compiling the file settles that.

For the option items in case 3, I name things by their probable role. Groups with b.c equal to 1 become audioGroups. Option 1, gated on b.c equal to 3, becomes subtitleOption. The always-present option 2 becomes zoomOption. The two PlayerSection items become backSection and forwardSection, and the nav items become previousItem and nextItem. The existing comments still speak of options 0, 1 and 2, which stays accurate, so I leave them alone. I considered also renaming the captured fields first through fourth, but they are shared across every case with different types. Local names are the only place where meaning can be attached without touching the class shape.

Some strings must not move. The second argument to Intrinsics.checkNotNullParameter is "$this$LazyRow" in cases 2 and 3, and "it" and "pin" elsewhere. Those texts appear in any failure message, so they stay exactly as they are, even though the variable itself becomes lazyRow. The same holds for checkNotNullExpressionValue's "getGroups(...)". Numeric keys passed to q0.c_2, the mask arithmetic, the break in the subtitle loop, and the order of t1.j1_2.d calls all stay untouched. I also check that no comment in this file names an old local. Those that do elsewhere, such as the intValue note in ContinueItemContent, get updated in that file alongside the matching renames there. TaskRunnable and TrailerScreenContent get the same treatment so the naming is consistent.

The edge cases are ones a rename could silently break. If I swap two casts while renaming, for example assigning this.second where this.third was, the types may still compile, since several fields are i0.b1_2 or Ref.FloatRef. In case 5, previousValue and velocityRef are both FloatRefs from first and second. In case 4, frameStateHolder must stay this.third. I walk each case comparing the source field before and after.

A test should pin observable behaviour rather than names. It should cover three paths. First, a correct PIN sets the adult unlock before play receives the same media, playlist and origin, while a wrong PIN only raises the "PIN incorreto" alert. Second, the control row for non-live media adds play/pause, both sections, the options, then previous and next in that order, and live media skips the sections. Third, with audio groups whose a values are 1 and 2, option 0 appears, while a single group with a of 1 leaves it out.